The Shoutcast stats page we poll sometimes returns a short comma-separated body, such as just the first three numbers. When the trailing fields are missing, parsing should still succeed and treat them as zero, with an empty stream name. A body without the HTML wrapper, or one with an empty leading field, should still be rejected.

DataResult.parse reads the body of the stats page, which is wrapped in HTML and body tags, and maps its comma-separated fields to currentListeners, online, peakListeners, maxListeners, uniqueListeners, bitrate and the stream name. Some servers send fewer fields than that. The parser probably indexes past the end of the split array, or gives up on the whole response, when the tail is missing. The listener counts we do get are still worth showing, so I want missing trailing fields to read as 0 and a missing stream name to read as "". I don't want to loosen the parser so far that anything counts as valid.

The test has to pin down both sides of this. A body of "3,1,7" inside uppercase HTML and BODY tags fills the first three fields and leaves the other four at zero or empty. The uppercase tags also check that tag matching ignores case. Two inputs must still return null from parse. One has an empty first field, so the lowercase-wrapped ",1,7" is rejected. The other is the bare "3,1,7" with no HTML wrapper. The parser's handling of empty fields and of the missing wrapper still needs a look to be sure it matches these expectations.